Matching a line or party on an incoming invoice ("gelen_stok", "gelen_cari") goes through several different helpers depending on the screen. In this list renderer it uses ApiCalls.post, and the section rows are drawn with JsonArrayRows. All matching screens should send these requests through one shared invoice-processing path so they behave the same way. Section rows should be rendered by the item-list content component.

Right now ListContentRenderer posts its match request through ApiCalls.post. It casts dataSource to ApiClient and selectionState to MutableState, and passes a null last argument, so a successful post carries no message. Other places do the same job with MatchRequests.submit or MatchActions.submit. I'm moving every one of these call sites to app.invoice2.DocumentUtils.processInvoice, which takes a ga.c_2 scope and a u0.s0_2 state. So the casts here have to become ga.c_2 and u0.s0_2, and the q6.ApiCalls import goes away.

The argument order stays the same, and the null message stays null, so a success shows no message, as before. It still needs a check that u0.s0_2 is really the runtime type of selectionState, because otherwise the cast fails at run time. In the section block, JsonArrayRows becomes ItemListContent with the same (sectionRows, 1) arguments. The sectionRows.length() > 0 guard stays, so there is still no orphan header. A test should confirm that the request body and endpoint are unchanged and that an empty section draws no header.